In the card notification settings, choosing 12 AM as the daily time does not come out as midnight, and 12 o'clock is not treated as noon when the dialog shows a saved time again. Users need 12 AM to mean midnight and 12 PM to mean noon, both when saving and when the settings are reopened. Otherwise notifications fire twelve hours off.

Right now `getSelectedHour` takes the wheel index plus one and adds 12 for PM. Wheel index 11 (hour 12) with AM therefore becomes "12:00", which is noon. With PM it becomes 24, which the existing comment says ends up as "00:00". So the two halves of 12 o'clock are swapped. On load, `setHour` checks AM when `hourInt <= 12 && hourInt != 0`. That puts a stored 12 under AM, so noon reads back as 12 AM. The fix is the usual 12-hour mapping. Taking `(index+1) % 12` before adding 12 for PM gives "00:00" for 12 AM and "12:00" for 12 PM, and every other hour stays the same. In `setHour`, AM becomes simply `hourInt < 12`. The doc comment's no-data default of 12 then shows as PM rather than AM, so I'm updating that comment too.

One edge case needs a look. When "00:00" is read back, `hourInt` is 0, and `setCurrentItem(hourInt-1)` passes -1. The dialog has to land on wheel index 11, so I still need to check how the wheel handles that, or whether 0 is normalised to 12 before the AM/PM check. The test should save 12 AM from the daily option and wait for the card's `settings_card_view_date` to equal "00:00". It then reopens the dialog and asserts that the hour wheel is at index 11 with `radio_am` checked.